Sticky tips (types 4 and 5) don't stay on screen. Their custom dialog, the one with a remove button, gets thrown away when the tip is shown. A plain dialog appears in its place and times out. Users can't dismiss these tips themselves, and the tips vanish before being read. Sticky tips should stay until their remove button is clicked.

Today show() calls configure() first, which sets style and persistent. Cases 4 and 5 also build their own dialog there. Then show() unconditionally overwrites dialog with com.a.a.a.a(activity, message, style). The comment even says the case 4/5 dialog "is replaced here". That replacement is the bug: the custom dialog with its remove button never appears. I'll make show() build the plain dialog only when dialog is still null.

That alone is not enough. A TipDialog that is shown again with a different type would keep the stale dialog from an earlier call. So configure() should reset dialog to null alongside persistent, and only cases 4 and 5 fill it in. I'll update both comments to match. A test should show a type 4 tip and let the looper idle past the normal timeout. It should then click remove_btn and assert that the button is gone.